When a stored procedure call fails partway, whatever it already wrote is committed anyway, because the connection always commits on the way out. A failed call should leave no changes behind. Also, interrupts during retry waits are swallowed silently, so callers never learn their thread was interrupted.

In the stored procedure path, the inner try ends with a finally block that calls vCon.commit(). It runs whether the call succeeded or threw. So a procedure that inserts a row and then signals an error still has its insert committed before the exception reaches the outer catch. The fix is to commit only on success, right before releasing the connection and returning the result. A catch for Exception then rolls back and rethrows, so the outer handler still sees the original error. Rolling back in the catch, rather than choosing commit or rollback with a flag in the finally, keeps the success path plain. The new test should call a procedure that inserts alpha 8 and then signals SQLSTATE 45000. It should expect DBStoredProcLayerException and find no row for alpha 8.

Separately, the retry loops for broken connections and locked rows catch InterruptedException from Thread.sleep and discard it. I want the retries to keep their current behaviour, but the catch should restore the interrupt flag with Thread.currentThread().interrupt() so the caller can still see it. The query and transaction layers have the same empty catches and get the same treatment. One thing still needs a look: after the flag is restored, a later sleep in a retry loop will throw right away, so the remaining retries may effectively run without waiting.